On the help message screen, the fragment still sends the old generic actions. Those actions don't say what they mean: a file row's payload goes out as a plain "file value", and the three picker choices are just first, second and third method. The view model and the row cells have moved on. The call-to-action cells now carry their id in a resource-id field rather than in indent, and the text callback has a new name. As a result, taps on the add-file and send rows and typed text may no longer reach the view model. The fragment should send events that say what happened: open the picker, send, camera, gallery or file, message text, and remove this file. It should also match the current row cells and callbacks.

Right now the fragment's onClick tells rows apart by item.indent. ADD_FILE becomes AddFileClick, a FileData payload becomes ValueAction.FileValue, and MESSAGE_CTA becomes CtaClick. Everything goes into viewModel.eventSink, and the branch order is documented so an ADD_FILE row wins even with a FileData payload. The pick-method callbacks send MethodPick.First/Second/ThirdMethod, and the comment leaves their meaning to the view model. Text arrives through onTextChanged2 and is forwarded only for the MESSAGE_INPUT row. The view model now exposes uiEventStream and speaks the new ContactMessageEvent hierarchy, so all of these have to be translated.

The matching is the part that needs care. The add-file row is a CellModel and the send button a StickyCtaCell, and both now hold their id in resId. An indent check would quietly stop matching and fall through to null, so the tap would send nothing. I cast with as? and compare resId, so a row of another type just fails the branch instead of throwing. This follows how the emergency contact fragment distinguishes CtaCell and StickyCtaCell. I keep the branch order, so ADD_FILE still wins over the FileData check, and I update the comment to name ShowPickerEvent. A tap on a file row now says what it does: RemoveFileEvent(payload). The event class keeps AddFileEvent for the file the picker hands back, and that one comes from the view model, not from the fragment. The picks become PickEvent.Camera, Gallery and File, in that order for the first, second and third method. I need to check that this matches the order the sheet presents.

Text changes become FormEvent.TextEvent, and the override moves to onAfterTextChanged to follow the renamed callback. The input row is still matched by item.indent. Since the section factory now puts Dimens.MESSAGE_INPUT into the field's resId, I still need to look at where the field's id ends up on the RowItem, or typed text may be dropped.

Tests should pin down a few things. An ADD_FILE CellModel that carries a FileData payload should yield ShowPickerEvent. A plain file row should yield RemoveFileEvent with the same FileData. A StickyCtaCell with MESSAGE_CTA should yield SendEvent, and an unrelated row should yield nothing. The three pick callbacks should emit Camera, Gallery and File respectively. Text on the input row should reach uiEventStream as TextEvent, and text on any other row should not.